The shared list adapter's item-click callback gives screens an untyped adapter, so the day/night mode screen declares a raw adapter type and casts the tapped item to String. The callback should deliver items of the list's own type, so screens stop casting and mismatches are caught when compiling.

Today the click lambda in DayNightActivity names its first parameter as a raw BaseQuickAdapter. On non-IoT devices it casts adapter.getItem(position) to String before passing it to presenter.setDayNightMode. The other screens now being written against the adapter, such as MusicPlayActivity and VisitorMessageActivity, read getItem results with no cast. That suggests the adapter and its click listener are becoming generic over the item type, so this raw lambda and cast would be out of step. I drop the explicit parameter types and let the compiler infer them from the listener, then pass getItem straight through. I could keep a cast, but then a wrong item type would fail only at runtime.

The rest stays as it is: the 500 ms double-tap guard, showLoading, and the IoT path that sets the mode by position. I still need to confirm that itemSelectAdapter is declared with String as its item type and that setDayNightMode takes a String. A test should check that a tap on a non-IoT device passes the tapped row's text to setDayNightMode.